The Koin view-model module registers a factory for every presenter, from login and help through splash screen. These factory classes are not yet part of the build, so the module cannot compile and nothing that depends on it loads. I want the module to compile and load again now. The registrations must stay visible in place, each clearly marked as waiting for its presenter, so they can be turned back on one at a time as each presenter is added. The rest of the dependency graph should not have to wait for the whole presenter layer.

Today `viewModelModule` holds twenty-seven `factory` definitions. Each lambda creates a new presenter factory object, such as `LoginPhonePresenterFactory` or `SplashScreenPresenterFactory`, and calls `invoke(this, it)` on it. That passes the requesting Scope and the ParametersHolder straight through. The comment above them says so, and it also says a new factory object is built on every lookup. Every one of these lines refers to a class by name. If any of those classes is missing from the compilation, the file does not compile, and the module definition fails with it.

The need comes from that. The presenters and their factories are not in the build yet, so the references cannot resolve. The module stays stuck until the whole presenter layer arrives. I want it to compile now, with the intended wiring kept visible so it is easy to restore.

I will comment out each registration in place and add a short trailing note, "awaiting the presenter in the build", to every line. I considered other ways. I could delete the lines, but then the list of presenters the module is meant to provide would be lost. I could write stub factories that return placeholder objects, but those would compile and then hand callers something that looks like a real presenter and is not. That would be worse than a clear failure. I could move the registrations into a separate module that is left out of startup, but that still needs the classes to compile, so it does not solve the problem. Commenting out line by line keeps the order and the exact call shape. Each presenter can then be turned back on on its own as it lands. The note makes the reason obvious to anyone reading the module. The `module { }` block itself stays, so whatever includes `viewModelModule` in the Koin setup keeps a valid, now empty, module.

The main edge case is at runtime. With no definitions, any `get()`, `inject()` or `viewModel()` call for one of these presenter types will fail in Koin with a missing-definition error, not return an object. I still need to check where these presenters are resolved, in activities, fragments or other modules. That tells me whether those screens are unreachable in the current build or whether their callers need guarding too. I also need to check the imports at the top of the file. If they name the same factory classes, they will break the compile just as the call sites do, so they need the same treatment.

Outside this file, the presenter and factory sources probably have to be added before each line is restored. When each one comes back, its `invoke(this, it)` signature should be checked against this call shape. I cannot assume the real factories will take a Scope and a ParametersHolder in that order.

For tests, a Koin module check on the full graph should now load `viewModelModule` without error. It should report no definitions from it, so any surviving dependency on a presenter shows up as a clear failure, not as a silent gap. Once a presenter returns, the same check should confirm that its definition resolves with the parameters its caller supplies.